Changing a user's class (both the school/grade/team form and the activation-code shift) currently goes to the password-change endpoint, so class changes probably don't take effect as intended. Class changes should reach the server's team-change endpoint, with the same success behaviour as before.

In ChangeClassViewModel, both the method that sends SchoolName, Grade and TeamNo and shiftTeam, which sends an ActiveCode, build a body and post it through UserServiceIml.getInstance().changePassword. That goes to api/Member/ChangePassword, whose interface comment even says it covers both password and class. The server has a separate api/Member/ChangeTeam route. Reusing the password call is the root problem. It probably means class changes are either rejected or handled as the wrong operation.

I'm giving UserService a changeTeam method that posts to api/Member/ChangeTeam with the same Map body and the same BaseData<UserInfo> result. I'm implementing it in UserServiceIml with the same main-thread and io scheduling that changePassword uses. I'm also narrowing the old comment to password only. In the view model, both call sites switch to changeTeam, and the comment gets updated. The observers stay as they are: finishPage runs first and then the "修改成功" toast, and only on success. Since the response type doesn't change, nothing else in the view model needs to move. A test should check that both flows hit the ChangeTeam route and that the page closes only on success.